Across the app the loading state and the error state are named the wrong way round. Code that means "a request is still running" checks for `ErrorState`, and code that means "the request failed" checks for `LoadingState`. This shows up in the correction screen's duplicate-request guard, the refresh and load-more handling, the e-book check screen and the question-bank update notice. The app seems to work only because every place makes the same swap, and anyone reading or extending it is misled. I want "in progress" to be called `LoadingState` and "failed" to be called `ErrorState` everywhere, with unchanged runtime behaviour and tests that read correctly.

Today `CorrectionViewModel` sets `stateLiveData` to `LoadState.loading()` before a request. Its guards in `checkLoginState`, `requestCorrectionForQuestion` and the submit path then return early when the value `is LoadState.ErrorState<*>`. `TaskExecutor.execute` does the same. So the object `loading()` produces is, in practice, what the code treats as `ErrorState`. The likely cause is that the two state names are swapped at their definition, and every consumer has followed that swap. The refresh fragments show the mirror image: they skip `finishRefresh` while the state is an `ErrorState` and pass `true` for `LoadingState`.

I could patch only the definition, but that would silently invert every consumer. Patching only the consumers would leave the names lying. The honest fix is to make the names match their meaning at the definition. Then every check that currently uses one name to mean the other has to be flipped at the same time, so behaviour is preserved. That includes the comments, which currently describe "error states" where they mean in-progress.

In this correction test, two `await(vm.stateLiveData)` calls currently wait for the state to leave `ErrorState` and then expect `SuccessState`. After the rename it has to wait for the state to leave `LoadingState`. The `TaskIdle` case waits for a state that is neither in-progress nor success, and needs the same flip. The login-check test asserts that right after `checkLoginState` the value is the in-progress state. That assertion now names `LoadingState`. It pins down that a second call with "other" is ignored while the first runs, because `codeResultLiveData` must still carry `question.code`.

Beyond this file, I need to update `TaskExecutor` and `CorrectionViewModel`. Also `BaseRefreshFragment` and `BaseRecyclerFragment`, including the load-more footer check, which deserves a separate look to confirm its intended meaning. Then `PracticeTabFragment`, `EBookCheckActivity`, and the question-bank and rank-list tests, which assert the immediate state right after a call. Any remaining reference to either name probably needs checking too, including `LoadStateMapper`, since a missed site would now behave inverted.